The feed tests check too little of what a user actually does on three screens. On the Video tab they only confirm that a player shows a title. They never tap a row to check that it opens that video's detail page with the right title. The style-card test uses a Policy channel header rather than the card on Home. It does not check that the "more" list keeps a visible title bar with a working back button. The leader test stops at the name and bio and never checks the resume and reports tabs. These are the paths users take, so the tests should cover them.

Right now the video test walks the decor view with a helper called playerTitles. It collects the title text of every shown XYVideoPlayer and waits until "Video: how the bridge was repaired" turns up. That proves the rows render, but no row is ever tapped. I want to go from a row to VideoDetailActivity and confirm its tvTitle reads "VR: the bridge from above". To tap the right row I need the player view itself, not just its text. So the helper should collect the XYVideoPlayer instances, now named players, and I build the titles list from them afterwards. The await then waits until both titles are present, so the second row exists before I look it up by index.

The tap itself needs some care. The player probably consumes its own touches, and the behaviour I care about is a tap beside the player, which opens the detail page. So I start at the player's parent and climb until I reach a view with hasOnClickListeners(), stopping if the parent is no longer a View. I call performClick() on that view. I then build the next activity through Screens.next(app, VideoDetailActivity.class) and await the title, because the detail page probably loads its content from the test server. If the climb reaches the root without finding a listener, the performClick does nothing and Screens.next or the await fails. That is the failure I want.

The style-card test currently opens the Policy channel, clicks "Policy in focus" and checks the more list for "New rules for street markets". The card that matters sits on Home, below the news. It will not be laid out until the list is scrolled. So I find "Market square gets new trees" with Screens.shownText and climb to the enclosing RecyclerView. I then scroll to getItemCount() - 1 and click the "Most read" header. The more list should show "Most read" and "Bridge on the river reopens after repairs". I also want the layout pinned. StyleCardMoreActivity's leftBtn and titleTv must both have a non-zero height, and leftBtn's bottom must not fall below the top of fl_body_search. That guards against the title bar being pushed under the list or collapsed. Clicking leftBtn must leave the activity finishing. The method name changes to match the new subject. The import of RecyclerView comes with this.

For the leader detail I keep the existing check on name and bio. I also keep the activity reference so I can drive its indicator. Tapping "简历" should land the viewPager on item 0 and put a LeaderIntroFragment in the fragment manager. I search getFragments() for it inside an await, since fragments attach asynchronously. Its webView wrapper holds a real WebView, and Robolectric's shadow exposes the last loadDataWithBaseURL call. I assert that data contains "chaired the harbour board", which ties the resume to the server fixture. Tapping "报道" should move to item 1 and show "Bridge on the river reopens after repairs" inside the pager.

There are some edge cases. The video lookup uses indexOf on titles, and that only stays valid because players and titles are filled in the same order inside a single await pass. I clear both lists on each retry so stale views do not linger. The scroll assumes the adapter is non-null once news has rendered.

This work touches only this test class. The fixtures probably already serve these titles and the resume text, but that still needs a check. The fields tvTitle, leftBtn, titleTv, indicator, viewPager and webView must be accessible from the test. The same goes for Screens.tap and Screens.shownText.